The meter-photo flow on the bill screen has gaps that tests don't cover. If the camera permission is revoked in settings while the camera is open, Android ends the app. The bill screen is then rebuilt, and the photo should still reach that new screen and be read. Readings are also wanted to cope with a unit printed next to the digits, such as "00180 m3". A run of digits far too long to be a meter reading should be rejected like an empty or all-zero photo. The test helpers need to be able to exercise all of this.

The shared `takePhoto` helper checks that the screen launched `ACTION_IMAGE_CAPTURE` with the expected file-provider output. It then draws the reading onto a fixed 420×140 white image and writes it to the pictures directory. Finally it hands the camera result back to the same `bill` and waits until the meter text matches the intent's customer details. That has two limits. A long reading in 90-point bold text runs past 420 pixels and gets clipped. A 21-digit string would then lose digits, so a "too many digits" test might pass or fail for the wrong reason. And the result always goes to the activity that started the camera, so the case where the process dies and a fresh screen receives the photo can't be expressed.

For the width, I make the image at least 420 pixels wide and grow it with the text length, as 40 plus 60 per character, so the whole string fits. For the recreated screen, I add an optional `to` lambda that defaults to `{ bill }`, so existing callers behave as before. The lambda runs after the photo file is written, which matches a real camera writing its output before the app comes back. The result, the intent lookup for the meter and the wait all use the screen it returns. The helper also returns that screen so the caller can keep working on it. I prefer this to a second near-copy of the helper.

The tests should pin down three things. First, a screen built anew from the same intent with a saved-state `Bundle`, after the camera permission is denied, still gets the photo and scans "135". Second, the Dexter activity started for the new permission request is torn down cleanly. Third, the loop over readings with no digits, only zeros or too many digits still ends in the recognizer snackbar with saving kept hidden.